The codebase refers to core coroutine types like CoroutineScope, CoroutineDispatcher and CoroutineSingletons through a patchwork of inconsistent app-local packages. Each file should import them from the standard kotlin/kotlinx packages instead. That way the types resolve to one real definition and files can interoperate.

Right now this file imports CoroutineScope from app.threading2, CoroutineSingletons from coroutines2, and CoroutineDispatcher from app.coroutinecore. Other files reach the same concepts through different aliases, such as app.reflect2.CoroutineScope, coroutines.core.CoroutineDispatcher and jobs.CoroutineDispatcher. Those can't all be the same type, so passing a scope or dispatcher between modules is fragile. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm leaving CoroutineLauncher and ErrorReporter under app.coroutinecore, along with MultiTaskCoroutine and the app.lazy2.Unit import, because they aren't standard types. Changing imports can change which members resolve. For example, another file has to call limitedParallelism(1, null) once it uses the kotlinx dispatcher. So I still need to check this file's dispatcher and scope call sites, and any comparisons against CoroutineSingletons. A compile of all the touched files, plus an existing coroutine-path test, should confirm that behaviour hasn't changed.